The sector wheel screen currently loads every http link it is asked to follow inside its own embedded web view, whatever site that link points to. If the wheel page links out to an unrelated site, the user ends up browsing that site inside the wheel screen. Links within the wheel's own site should keep loading in place, so navigation inside the wheel feels seamless. Links to any other site should open in the system browser instead, so the wheel screen only ever shows the wheel's own pages. A test should cover both cases.

In BigWheelActivity, the WebViewClient's shouldOverrideUrlLoading records the url in mCurrentUrl. Then, for anything starting with "http", it calls view.loadUrl(url) and returns true. The comment there says this override exists to stop new pages from opening in another browser. So the present behaviour is deliberate, and it is simply too broad: no check on the destination's host is made at all. The screen was launched with a starting address in mUrl, which probably comes from the Banker.Result passed in via EXTRAPARAMS. That gives me a natural definition of "own site": any url whose host matches the host of mUrl.

My plan is to compare Uri.parse(url).getHost() with Uri.parse(mUrl).getHost(), ignoring case. If they match, the page loads in the web view. Otherwise I start an ACTION_VIEW intent with the parsed Uri. A url with a null host counts as foreign and goes to the browser. I keep returning true in both branches. Non-http urls keep their current handling, and I still update mCurrentUrl first in every case, as now. I considered comparing whole prefixes or schemes. But the host alone is what separates "this wheel" from "somewhere else", and it tolerates query strings like the zb parameter on the start url. I also rewrite the comment to describe the new split.

For the test, I build the activity from a Banker.Result whose url carries a query, then fetch the web view by R.id.bw_webview and take its client through the Robolectric shadow. Calling shouldOverrideUrlLoading with a same-host detail page should make it the last loaded url. Calling it with a different host should leave the last loaded url unchanged. It should also produce a started activity with ACTION_VIEW and exactly that data string. That pins down both branches, and it shows that a foreign link is not loaded in place.